The wallet and card payment tests check too little. When a card's first quick payment opens the pay detail page, nothing checks which card the page shows, so a page that ignores the account marked default would still pass. When an order is paid from the wallet, only the balance is checked. Nothing checks that the wallet's records list gets an entry for the payment, with the right direction, amount, balance after and description. The tests should pin both behaviours so that regressions in card choice or in the wallet ledger get caught.

Right now `aCardsFirstXfPaymentGoesByThePayPage` pays through the UCF quick-pay channel, takes the `XFPayDetailActivity` from the top of `pages`, fills in the phone number and code, and goes on. It never looks at which bank account the page has picked. The wallet payment test presses the password on the keyboard dialog, then asserts code 1000 and a balance of 128800 - 56000 in `PayServer`'s wallet. If the page always took the first account, or the wallet payment changed the balance without recording a movement, both tests would still pass.

For the card test I want the fixture to decide the outcome, not the order of the accounts. So I first edit `PayServer.getInstance().data()` directly: account 0 gets `is_default` set to 0 and account 1 gets it set to 1. Then I assert that `tv_pay_back_type` reads "信用卡". That only works if the second fixture account is the credit card, which I still need to check in the server data. I flip both flags rather than set one, so the test cannot pass on a leftover default. Because `JSONObject.put` throws a checked exception, the test method now declares `throws Exception`.

For the wallet test I keep the balance assertion and also read the first entry of `wallet.records`. I expect the newest entry to be at index 0, which I should confirm against how the server adds records. Its `inout_type` should be 2 (outgoing), `amt` 56000, `avai_amt` equal to the new balance, and `desc` "支付订单：赣南脐橙". I compare one `List.of` against another so a failure shows every field at once. The ints and longs have to match the getters' boxed types, since Integer and Long are never equal. If the server does not write records yet, that has to be added there. The same ledger is probably what the top-up test in WalletChargeActivityTest relies on, so the two tests should agree on the record format. The new imports are `TextView`, `JSONObject` and `List`.